On the map, a single tap fires its action after a fixed 100 ms wait. That wait is meant to let a double tap cancel the single-tap action, but 100 ms is shorter than the system's double-tap window. A slower second tap therefore zooms the map and also triggers the single-tap action. A double tap should only zoom.

Right now the single-tap-up handler stores the tapped screen point on mSingleTapUpRunnable and posts it to mHandler with a hard-coded 100 ms delay. onDoubleTap scales the map by 2 and calls removeCallbacks with a null token to drop any pending post of that runnable. That removal only works if the delay has not yet run out. The gesture detector decides whether a second tap counts as a double tap using the platform's double-tap timeout, which is probably longer than 100 ms. So whenever the second tap lands after 100 ms but still inside that window, the single-tap runnable has already fired before the cancel arrives.

The fix is to post the runnable with ViewConfiguration.getDoubleTapTimeout() as its delay, so the wait always matches the window the detector uses. I'm choosing this over simply raising the constant to a bigger number. The tradeoff is that plain single taps now respond a little more slowly. I'll also update both comments so they stop mentioning 100 ms. A test should check two things: a double tap whose second tap comes late in the window never runs the single-tap action, and a lone tap still runs it once the timeout has passed.